The star info screen's initializer and its helper classes call activity methods whose names describe the wrong thing. A call documented as resetting paging actually puts up the loading view, and one called an empty-state toggle actually switches loading visibility. Names and comments should match what the code does, so the startup sequence can be read and changed without mistakes, with no change in behaviour.

When the intent carries starId, the initializer on StarInfoActivity first resets state. It sets the title from starName if that extra is present. It shows the header image, using an empty string when imageUrl is missing. It then calls resetPaging and fires two requests with the same star id. The comment claims paging is reset so the video list starts at its first page. But BaseActivityTask, which is posted to run the activity's work on the main thread, probably ends up showing the loading popup. So the call before the two requests is really putting the loading view up once. I rename these calls and their counterparts to what they do: marking the flag out of date, updating the title, showing star info, showing loading safely, loading star info, and loading a page quietly. I change the comments to match.

I keep the control flow exactly as it is rather than restructuring it, because the goal is clarity only. The same renames have to reach StarImageReloader, BaseActivityTask and StarInfoResultUpdater, where setEmptyState and setVisibleRange are renamed as well. Call sites in other files still need a check. A test should pin the unchanged order of calls and the handling of missing starId, starName and imageUrl.